The company list screen's setupActivityComponent still builds its dependency component through the old DaggerCompanyListComponent builder, with the appComponent(...) and view(...) methods. The project's builders are moving to setter-style names, and this screen must build and inject its presenter and other dependencies the same way the other screens now do.

Right now CompanyListActivity imports DaggerCompanyListComponent from the di.brand.component package. It builds that component with appComponent(appComponent) and view(this), then calls build() and inject(this). Across the project the component builders are being renamed to setter-style methods: setAppComponent, plus a set…Module or setView for the view instance. The old chain probably no longer matches the component this screen should use. The fix is to point the activity at CompanyListComponentImpl in the di.component package, call setAppComponent(appComponent) and setModule(this), then keep build() and inject(this) as before. I keep the same builder-chain shape instead of switching to a different injection style, so this screen stays in line with its siblings, such as MachineFindBrandComponentImpl.

I still need to check that CompanyListComponentImpl exists in that package. Its builder must expose setModule, taking the type this activity implements from CompanyContract, and it must have an inject method for this activity. I also need to confirm nothing else imports the old di.brand DaggerCompanyListComponent. A test should open the screen and check that mPresenter and the injected adapter are non-null after setupActivityComponent runs.